The coroutine code in ActionHandler and its sibling classes uses opaque short type names such as sc.x_2, xc.e_2 and sc.y_2 for the scope and start-mode values. A reader cannot tell what these are without chasing each definition. The declarations and casts should use the real kotlinx.coroutines names, CoroutineScope and CoroutineStart, so the code reads plainly. Behaviour must stay exactly as it is now.

In ActionHandler, case 0 and case 4 cast `first` to sc.x_2 and pass it as the scope to sc.z_2.u together with a suspend lambda. In the font-loading branch, fontCache.b is held in an xc.e_2 local called scope, and sc.y_2.DEFAULT is held in a local called start. That start local is never read. The launch call hard-codes the argument 1 rather than passing it. From how they are used, sc.x_2 and xc.e_2 are both coroutine scopes and sc.y_2 is the start enum. So I am retyping these locals and casts to kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.CoroutineStart. I am leaving sc.z_2.u, the lambda classes and the arguments alone.

Assigning fontCache.b to a CoroutineScope local only compiles if xc.e_2 implements that interface, and I still need to check that. I could delete the unused start local outright. I keep it, retyped, because this pass is a naming cleanup only. The other files follow the same pattern. Their imports of sc.x_2 become CoroutineScope, l9.i_2 becomes SuspendLambda, j9.c_2 becomes Continuation, and in one file vc.e_2 becomes Flow. Those changes have to land together so the types still line up at every call site. There is no logic change to test. A build plus the existing tests around launching these coroutines should confirm that the casts still succeed at runtime and that no ClassCastException appears in the kind-switched branches.